When Pangle returns an empty or null ad list for a banner load, the load never completes: neither success nor failure is reported, so the caller waits forever. Such responses should be reported as a no-fill failure, so mediation can move on to the next source.

Right now onNativeExpressAdLoad returns early when the views list is null or empty. Nothing is reported, so the load just hangs. For a non-empty list it renders only the first ad, and it reports loaded later from onRenderSuccess. An empty result is really a no fill, so I call onAdFailedToLoad("No Fill") before returning. I keep the rest as it is: loaded is still reported only after rendering, and I don't add a success path here. The Vungle banner and native adapters have the same gap with a null view or banner, and they get the same "No Fill" failure, so the adapters stay consistent.

While I'm here, the comment in onAdClicked is wrong about what scheduleShowListener does. It sends the click notice, and the banner presenter reports the show, which is why onAdShow stays empty. I'm only changing the comment there, not the behavior. A test should feed a null list and an empty list and assert one failure with "No Fill" and no load success.